The dialogs still take and expose the server/connection description under the old type name `ConnectionInfo2`. The numbered name says nothing about what the object is. The role dialog, its siblings and the shared dialog base should all use the clearer server-profile type instead. Each dialog should keep behaving exactly as it does today.

RoleDialog takes a `ConnectionInfo2` in its constructor and passes it up to `DialogBase`, which stores it in the public `dbObject` field. The static `getServer` helper hands that field back, and the permissions button listener reads it into a local typed as `ConnectionInfo2`. Because the type flows through `DialogBase`, I can't rename it in one dialog alone. The field, both `DialogBase` constructors and `init` all have to switch to `ServerProfile` together. So do the sibling dialogs: MSRoleDialog, SybaseRoleDialog, SyAnyRoleDialog, ViewDialog, TriggerDialog, NewIndexDialog and ObjectPrivilegesDialog. `TablespaceQuotaReader.loadTablespaceQuotas` changes as well.

This is a straight type rename with no behaviour change. I'm not adding an adapter or keeping the old name alongside, because a half-migrated type would not compile wherever the field is assigned. Call sites that build these dialogs, and any other users of the old type, still need a look. The compiler should catch them all. Tests only need to confirm the dialogs build and that getters like `getServer` still return the same object passed in.